The auth code no longer compiles against the current `AuthDataRepository` contract. Callers cannot clear cached user preferences through the interface. The implementation also refers to an application session flag by a name that is out of date, and it calls `processHelloResponse` without a required argument. Bring the repository back in line so that reset and logout keep working.

`AuthDataRepositoryImpl` has a `clearPreferences()` that only refreshes `userPreferencesCache`. It is a plain member, so code that holds the interface cannot reach it. I am putting it on the `AuthDataRepository` interface and marking the implementation `override`. I am not having callers cast to the impl. `AuthInteractorImpl` is also being moved to the interface's current names: `getLoginResponse`, `getCurrentUser`, `getCachedCountries`, `isAuthorized()`, `isLoggedIn()` and others. So the interface is probably the only surface callers should use.

The restore check in the hello path reads `PriravikApplication.isSessionRestored`. The application now exposes `sessionRestored`, and I am only renaming the reference. The condition itself stays the same: schedule a restore after 1000 ms when the session is not restored and the current activity is known and is not the launcher. In `resetAuthData`, `processHelloResponse(null)` now has to pass the second parameter explicitly. I pass `false`, because the comment there says this call must leave `restorePending` false, so no background restore brings the response back. I still need to confirm that the second parameter really controls that flag. A test should check that after `resetAuthData` no restore is scheduled and the saved login response stays null.